The wish-release screen, where a user enters a product name, model, colour and link, picks a photo and submits a wish, no longer fits the rest of the app. Its imports and calls still use annotation, image-loading, networking, toast and user-session helpers that the project has moved away from. The photo upload is also broken: the stored path starts with "file://", so the file sent to the server does not point at the real image. The screen should build against the current shared helpers and the updated photo picker, and it should upload the photo the user chose.

Right now the activity validates the five inputs in order, with a toast for each missing one, then checks the user's level. When `level < 5` it shows the "reach level 5" dialog, and otherwise it calls `sendWish`. In `onActivityResult` it stores the picked image as `"file://" + selectList.get(0).getPath()` and previews it through a Glide entry point with an unclear name, `c_2.a(this).a(...).a(img_product)`. `sendWish` then builds `new File(pathurl)` straight from that string and puts `picf.getAbsolutePath()` under "pic". That is the real bug. A `File` built from a string beginning with "file://" does not refer to the image on disk, so the path handed to the upload is not a real file.

My fix is to strip the scheme only where the file gets built, using `pathurl.replaceFirst("^file://", "")`. I keep the prefixed `filepath` field as it is because the preview parses it with `Uri.parse`, and that needs the scheme. Changing what gets stored would just push the problem onto the preview. The regex is anchored, so a path that has no prefix passes through unchanged and a "file://" inside the path is left alone. An empty `filepath` never reaches this point, because the submit handler already rejects it with "请选择商品图片！".

The rest of the work is moving the screen onto the project's current helpers, in step with the other activities that are changing too. `android.support.annotation.NonNull` becomes `androidx.annotation.NonNull`. The Glide call becomes the standard `Glide.with(this).load(...).into(img_product)`. `ToastUtils.showToast` becomes `ToastUtil.showToast`, with the messages kept word for word. The level lookup moves to `UserManager.getInstance().getUserBean().level`, and the comment stays because that object is still dereferenced before any field is checked. The watcher base class becomes `TextWatcherAdapter`, and I keep all four watchers calling `checkBtnUse()` with the same field names so any code wiring them to the EditTexts keeps compiling. The constants and watcher imports now come from `com.tormeria`.

For the network call, `HttpClient.uploadFile(Constants.WISH_URL, params, "pic", "URL_SEND_WISH", ...)` becomes `ApiClient.getInstance().postMultipart("URL_SEND_WISH", ApiPaths.SEND_WISH, params, "pic", new ResponseCallback() {...})`. The argument order is different, with the tag first and then the path, so I have to line each one up carefully. The "pic" params key and the "pic" field name must still match, as the comment says. I should confirm that `ResponseCallback` still declares `onSuccess(String)` as protected and still has whatever error hook the rest of the callback overrides.

All four `PictureSelector` chains get `.imageEngine(GlideEngine.createGlideEngine())`. That covers camera and gallery, in both the direct path and the path after the permission dialog. The picker version in use probably expects the caller to supply an image loader. Adding it on only some of the chains would leave some entry points inconsistent, so it goes on all four. The rest of each chain stays as it is, including `.forResult(188)`. I still need to confirm that `GlideEngine` exists in the utils package with that factory method.

A test should check that after a pick, the value under "pic" is an absolute path with no "file://" scheme, while the preview still loads from the prefixed URI. It should check that a path without the prefix is left unchanged. It should check the order of the validation toasts and the `level < 5` dialog. It should also check that `postMultipart` receives the "URL_SEND_WISH" tag and uses "pic" for both the params key and the field name.